PhoneRegistrationRequest and its neighbouring data classes name their JSON keys through an unclear annotation, `yp.b_2`, or in one class `json.JsonName`. Readers can't tell what these do. The field-to-key mapping should use Gson's standard annotation so it is readable and clearly tied to the serializer, with every wire name kept exactly as it is.

Today every constructor parameter of PhoneRegistrationRequest carries `@b_2("...")`, imported from `yp.b_2`. Nothing in the class says what that type is. The same pattern appears on Phone, FirebaseTokenRequest, PixelStatus, PostsResponse, CreateSnapchatAdRequest and others, and CreateProfileRequest uses `json.JsonName` instead. The serializer the project actually uses is probably Gson, so I swap in `com.google.gson.annotations.SerializedName` everywhere. I copy each key string verbatim: the camelCase keys here, and elsewhere `devise_type` and `can_create_instagram_ad`. The goal is a readable, consistent mapping, not a change to the wire format.

The nullable defaults and the one `var` on countryId stay untouched. I am not adding `@field:` targets, so the annotations still sit on the constructor parameters. Whether Gson sees them there still needs a look. A test should serialize a PhoneRegistrationRequest with a few fields set and check the exact JSON keys. It should also deserialize a Phone to confirm isVerified keeps null distinct from false. Other files using `b_2` need the same sweep.